PermissionResultCallback, the callback behind the contact list permission flow, still imports placeholder packages for the dispatcher, null-check helpers, lambda base class and unit value. It does not build or link against the real Kotlin standard library and kotlinx.coroutines. The callback should use the genuine runtime types, matching the sibling callback classes, so the contact list refresh after a permission grant keeps working.

Right now this callback extends a Lambda from an unclear package and takes Dispatchers and Intrinsics from similarly unclear ones. It also returns CoroutineIntrinsics.INSTANCE as its unit result. After the permission is granted, it hides the permission ConstraintLayout and launches ContactsRefreshCoroutine on an IO scope through CoroutineUtils.launch$default. The IO dispatcher is read as a static field, Dispatchers.IO. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and all but one to kotlin.jvm.internal.Lambda, so this one should match.

The real kotlinx.coroutines Dispatchers exposes IO to Java as the getter getIO(), not as a field, so the launch call has to change too. The local in handle becomes a Unit holding Unit.INSTANCE. I keep its name coroutineIntrinsics so the switch branches that return it need no edits. I leave CoroutineUtils.launch$default as it is. One sibling goes further and calls BuildersKt.launch directly, but that is a bigger step than this class needs. Whether CoroutineUtils accepts the real dispatcher type from getScope still needs a look. A test should confirm that handle returns Unit.INSTANCE and that the refresh coroutine still runs on the IO dispatcher after the view is hidden.